The auth interceptor in the SDK's internal HTTP layer does not compile against OkHttp. It implements an unclear type, `t8.n_2`, and calls methods whose meaning is unclear (`a`, `E0`, `c`). It also reads the token from the broadcaster as a property. Because of this the module cannot be built, and the interceptor cannot be tested.

The interceptor should use OkHttp's public interceptor API and read the token through the broadcaster's accessor. Its behaviour must not change: attach the credentials, fail when no token is present, and handle rotating authorization only on successful responses.

Today the interceptor declares itself as `t8.n_2` and takes a chain of type `t8.n_2.a_2`. It forwards the request with `chain.a(...)`, checks `response.E0()` before the rotating-authorization handling, and sets the header through `builder.c(fieldName, value)`. None of these names resolve in `okhttp3`. They need to become `Interceptor`, `Interceptor.Chain`, `proceed`, `isSuccessful` and `header`. `Request` and `Response` are already imported from `okhttp3`, so only the `Interceptor` import is missing.

For the header I'll use `header` rather than `addHeader`. The field should carry exactly one token value, and `header` replaces any earlier value under the same name instead of appending a second one. The token is read in two places, the init seeding and the per-request read, and both use `tokenStorage.token`. I'll switch both to `getToken()`. That matches how `UserServiceImpl` already reads the broadcaster, and property syntax probably doesn't resolve against it. `getToken()` appears to be nullable now, so the cast to `UserAuthorizationToken?` and the null branch still matter.

The behaviour should stay as it is. A request with no stored token throws an IOException before `proceed` is called. A token stored since the last request is picked up because storage is read on every call. Rotating authorization is only consulted when the response is successful. The related callback classes are being given real generic types at the same time, so other call sites probably need a look to compile too.

A test with a fake `Interceptor.Chain` should check four things. The token lands in the chosen header field as a single value. A missing token throws without calling `proceed`. A token stored after construction is used on the next request. A failed response skips the rotation path.